When a push notification ends a job, for example by cancelling it, the active-jobs badge in the booking screen's top bar keeps the old count until the screen is rebuilt. The badge should recount as soon as the push arrives, so users see how many jobs are really active.

In MorphingTopBarLayout's constructor I build a MyFirebaseMessagingService.OnBookingUpdate lambda that would call onBookingUpdateReceived(). But it is stored in a local variable named update and then thrown away, so nothing ever invokes it. Meanwhile, JobStatusHelper forwards a push-driven booking change to TrackingFlowView.onBookingUpdate. The top bar never hears about it.

I will follow the pattern the class already uses for OnCompanyUpdated, onEtaUpdated and onCashUnavailable. The lambda goes into a public static onBookingUpdate field, so the most recently constructed view owns it. JobStatusHelper then calls it with a null check. I put that call outside the branch that notifies the tracking screen, because the badge has to recount whether or not tracking applies to the update. A test should book two cash jobs, move one to status 7, and assert that activeJobsLabel reads "1".